The walkthrough result handling in WalkthroughShowStatusModelImpl.processTourFinished branches on bare integer codes 106 and 107, and its doc comment repeats those numbers. Readers can't tell what those codes mean. Make the branches and the comment express the finished and skipped outcomes by name, with no change in behaviour.

Right now processTourFinished matches resultCode against the literals 106 and 107. On 106 it sets showIntroductoryVideo to false, calls onFinished and yields SHOWN. On 107 it sets showIntroductoryVideo to true, calls onWalkthroughFinished and also yields SHOWN. Every other code yields SKIPPED. The KDoc explains these branches using the same magic numbers, so whoever reads it has to already know that 106 means the tour was finished and 107 means it was skipped. I'll use the named constants WALKTHROUGH_FINISHED and WALKTHROUGH_SKIPPED in both the when branches and the comment. I'm only swapping names for literals, and the comment still says that resetSkippedWalkthrough can turn SKIPPED back into NOT_SHOWN.

Because only this file is touched, those constants must already be reachable from here, probably defined near whoever produces the result code. I still need to check that they really equal 106 and 107, otherwise the mapping silently changes. A test should pin down three things: the finished code calls onFinished, the skipped code sets the video flag to true, and any other code stores SKIPPED.